Two tests in the app's Robolectric test class are looser or heavier than they need to be. The splash test drives the activity through its whole lifecycle. The custom-tabs connection test tracks disconnection with a separate flag instead of checking that the client is cleared. Both should check what matters directly.

Right now splashOpensMainActivityAfterTwoSeconds builds SplashActivity with create, start and resume before idling the main looper. The test only needs the delayed launch of the next activity, so it should assert that nothing has started after 1990 ms and that something has after another 20 ms. If the delay is scheduled in onCreate, which seems probable, calling create alone is enough and keeps the test focused. Whether the posting really lives in onCreate still needs a look in SplashActivity before I trim start and resume.

In the connection test, zzlg sets a disconnected boolean, and the test asserts it is true. That proves the callback fired, but it leaves the last client reference in place. A better approach is to have zzlg null out client and drop the flag. The test then checks the real state transition: the client is non-null after onServiceConnected and null after onServiceDisconnected. This makes one field describe the connection state instead of two that could disagree.